The purchase request code is written as a bare literal 68 at many call sites that open the payment or package screens, and again in HomeActivity's result handler. These must agree, and a comment even warns subclasses to match it. Any drift silently breaks post-purchase redirects, so the value should be defined once and referenced everywhere.

In CloneActivity, both PAGE.BUY branches launch MainPaymentActivity.generateIntent(this) through startActivityForResult with the number 68. A comment there says subclasses must match that code. HomeActivity's onActivityResult acts on RESULT_REDIRECT_INTENT only when resultCode is RESULT_OK and requestCode is 68. The same literal is repeated in fragments, listeners and extension functions that start CydevoChatPackageActivity or CydevoClubPackageActivity. Nothing ties the launchers to the receiver apart from matching numbers by hand, so a typo or a local change would make redirects disappear silently.

I'll point every launcher and the HomeActivity check at a single constant, MainPaymentActivity.RESULT_REDIRECT_CODE. The payment screen owns the redirect contract, so it is the right home. The constant probably has to be added there, and its value must remain 68 so existing behaviour doesn't change. Files that lack the import need it added. Other call sites and subclass handlers that still compare against 68 need a search. A test should check that a RESULT_OK result carrying this constant still triggers the redirect handling.